When a travel advance (AdiantamentoViagem) is saved on its screen, it creates its own open title. Deleting the advance leaves that title behind as an orphan in the financial records, still showing as an open payable or receivable with no advance behind it. Deleting an advance should also remove the title that belongs to it, so the open-titles data stays consistent with the advances that actually exist (issue 129, point 3).

Today the `titulo` association on AdiantamentoViagem is a lazy ManyToOne on `id_titulo` that cascades only SAVE_UPDATE and MERGE. Saving the advance therefore persists or updates its title, but deleting the advance touches only the advance row. The title it created survives. Because the title is created for this advance and belongs to it alone, the simplest fix is to add Hibernate's DELETE cascade on that same association. The comment should say the title is saved and deleted with the advance. Cleaning up the title by hand in the screen's delete action would also work, but it would only cover that one path, while the cascade applies wherever the entity is deleted through the session. Cascading delete across a ManyToOne is risky if a title can be shared or referenced elsewhere. I should still check that no other advance or record points to the same title, and whether a title that has already been settled should block the deletion.

The test drives AdiantamentoViagemFrame the way a user would. It sets the issue date to 2026-12-21 and an amount of 700.0, puts a Pessoa into the private `pessoa` field by reflection, and then confirms and deletes. It reads the title's identifier from the current object and asserts that a count query for that identifier returns 0. It creates the financial options only when they are missing, and removes them in finally.